The ECU model keeps the byte that identifies an ECU on the bus in a field and accessor both called "type". Every caller uses that value as the diagnostic address: it goes into requests, task contexts and write jobs, and it appears in coding address strings. The same class also has TYPE_… constants that mean something else, so the code reads as if two different ideas were one. This misleads anyone working on coding or diagnostics. The value should be named as the address it is, across the model, its subclasses, callers and tests. Behaviour must not change.

Right now Ecu stores a protected byte called type. It is set in the constructor, read through getType(), and written to and read from the Parcel as the first byte. Inside the class, getType() feeds EcuGroup.findGroup for the description, icon and display title. It also decides the file name prefix for 0x6D and 0x6E, the special-ECU check for 0x63, and the left and right suffixes for 0x43 and 0x44. Every one of these uses is really an address lookup. The same class also declares int constants such as TYPE_SECONDARY and TYPE_TERTIARY. Those are probably a separate classification, and their exact meaning is unclear to me. Because of them, "type" is ambiguous inside this one class.

Outside the class, the value is plainly an address. CodingDataWriter and EcuCodingDataWriter pass it to TaskContext, JobListParams and CpsWriteRequest. CodingDataWriter already has a comment that says "ECU address 18". CodingTaskRunner and FSCActivity pass it to RequestTask as the target. EcuCodingRecord formats it as the leading bytes of its getAddressStrings output. So the name is the problem, not the logic. Each reader has to work out again that "type" means "address".

I am going with a straight rename. The field becomes address, the constructor parameter becomes address, and getType() becomes getAddress(). I am not keeping getType() as a deprecated alias beside it. An alias would keep the ambiguity alive and would invite new callers to use the wrong name. Every call site is inside this project, so I can update them all at once. I am leaving the TYPE_… constants alone. They are not the address, and renaming them here would widen the change for no gain. In EcuCodingRecord, isSpecialType needs new wording only in its body and doc comment. I am keeping the method name, so its callers do not have to move.

Behaviour has to stay identical. The Parcel layout does not change: writeToParcel still writes one byte first and then the name, and the Parcel constructor reads them back in the same order. Any Ecu passed between activities as an intent extra still round-trips correctly. The comparisons keep their exact literals and casts: (byte) 0x6D, 0x6E, 0x63, 0x43 and 0x44 in Ecu, plain 0x24 and 0x6B in EcuCodingRecord, 0x78 in EcuActivity, and 18 in CodingDataWriter. I am not touching the signedness of those comparisons. The %02X and %02x formatting of the byte also stays as it is, so file names and address strings come out the same.

Besides Ecu, the places to update are EcuCodingRecord (constructor parameter, javadoc, isSpecialType, getAddressStrings and its comment), EcuActivity, CodingTaskRunner, FSCActivity, CodingDataWriter, EcuCodingDataWriter, and the ConnectTest and WriteCodingTest tests. Any other subclass or caller of getType() on an Ecu will fail to compile after the rename, so the compiler will find what I miss. I still need to look for reflection or string-based lookups of "type" that the compiler cannot catch.

For tests, ConnectTest should keep asserting that the ECU passed to EcuActivity has address 0x72 after parceling. That pins both the accessor and the Parcel round-trip. WriteCodingTest should still find the instrument cluster by address 0x60. A small check that getAddressStrings still yields "24 .AB. 1A2B", "24 00AB 1A2B" and "24 ---- 1A2B" for address 0x24 would confirm the formatting is unchanged.